GetWishListItemIdsQuery does not compile against the Apollo Android runtime we now build on. It gives no way to parse a raw response body straight into a typed Response, and its item marshaller calls a ResponseWriter method for custom scalars that the current API no longer offers. The query should build and be parseable from a BufferedSource, with or without custom scalar adapters, like the other operation classes being brought up to date.

Right now the query implements Query, returns OPERATION_NAME from name(), and in the nested item marshaller writes __typename with writeString and the id field through writeCustomType, casting $responseFields[1] to ResponseField.CustomTypeField. The Operation interface in the current runtime expects parse methods that take a BufferedSource, one with ScalarTypeAdapters and one without. It also renames the writer's custom scalar method to writeCustom. So the class fails on both counts. I'll add the two parse overloads. The adapter-taking one hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), and the plain one forwards with ScalarTypeAdapters.DEFAULT. That keeps the parsing logic in one place and doesn't repeat it in every operation. Both declare IOException, which the class probably imports already, since the import list near the top already pulls in java.util types.

The imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio's BufferedSource are needed. The marshaller change is only the method rename, and the cast and field index stay as they are. The sibling mutations and queries are getting the same treatment, so I should check that the rest compile the same way. A test should parse a sample JSON payload holding item ids through parse(source). It should confirm the id custom scalar round-trips via the default adapters, and that marshalling writes it back unchanged.